The option bits on custom operations and hooks are read and written with bare integer literals such as 4, 16, 32, 128 and 4096. Each getter must pass the same number as its setter, and nothing enforces that except comments. A typo in one of these pairs would silently corrupt another option. Every flag should have a readable, shared name so that the pairs match by construction and it is clear which bit means what.

Today AbstractCustomCommonOp and its subclasses call setOptionType and isEnabled with raw powers of two. Validation-only is 16, mount XML is 32, source service data is 64, docu HTML is 4096 and use-locks is 8. CustomOperation uses 1, 2 and 4, and CustomHook uses 128, 512, 1024, 2048 and 8192. The only link between a setter and its getter is that the same literal is typed in both places. Comments like "Option flag 4 is shared with setExecSync" show that people already had to document this by hand. It is easy to get wrong and hard to review.

I want one named constant per bit, declared once where the abstract class and both subclasses can see it. I'll probably put them in a shared interface or the base class; that still needs a look. Then every call site uses the name. An enum or EnumSet would be cleaner, but setOptionType and isEnabled take integer masks, and the stored option value is probably persisted as an int. Named int constants keep the stored encoding the same.

The tricky case is flag 2, which is stored inverted. I'll name it NOT_SINGLE_OP_ENABLED so the negation stays visible, and keep the `!` in both isSingleOperationEnabled and setSingleOperationCapable. The stale "flag 4" and "flag 16" comments should be updated or dropped. Each constant must keep its old numeric value. A test should set each option and check that its getter is true and that no other option changes. It should also check that the inverted single-operation default stays true.